In the add-goods selection list, editing the price or quantity of one product sometimes changes the totals or stored quantity of other products, especially after scrolling. The app can also crash when the price field is empty and the quantity changes. Whole-piece goods (sale type "2") open with an empty price field even though their whole price is known. When a quantity is capped, the row total still uses the raw typed number. Each row should update only itself, never crash on a blank price, show the whole price up front, and total from the quantity actually kept.

Today `convert` binds each row and attaches a fresh anonymous `TextWatcher` to both `et_price` and `et_num` every time it runs. RecyclerView reuses row views, so a recycled EditText keeps every watcher that earlier binds attached. Each of those watchers captured a different `item` and `helper`. Once `setText` runs during a later bind, or the user types, all the stale watchers fire too. They write quantities and totals into items that are no longer on that row. That is the cross-row corruption, and it gets worse the more the list scrolls.

The fix is to remember the watcher attached to each field and detach it before binding again. I'll store the watcher as a keyed tag on the EditText itself, using the view's own id as the key. A small static `removeWatcher` helper will read that tag and call `removeTextChangedListener` if it holds a `TextWatcher`. I call it for both fields at the very top of `convert`, before any `setText`, so populating the row cannot trigger old watchers. After building each new watcher I set it as the tag and then add it. I considered keeping watchers in a map keyed by position, but positions shift and the view outlives the binding, so tying the watcher to the view is simpler and always matches what is actually attached. The keyed `setTag` form keeps clear of any plain tag the base adapter or other code might use on these views, which probably still deserves a quick check.

The crash comes from the quantity watcher. It calls `Double.parseDouble(dannprice)` on the price text both when it first computes `danpinPrice` and in the sale-type "2" branch. An empty price field throws there. I'll route those calls through a `parsePriceOrZero` helper that treats unparseable text as 0. A missing price then just means a zero line total instead of a crash. Related to this, sale type "2" never fills `et_price`. I'll set it to `getWholePrice()` next to the `tv_price` label, so the field starts with a real value and the zero fallback is rarely needed.

In the price watcher, when the input is trimmed and ends up empty, the old code skipped the parse but carried on with whatever `danjia_for_et` already held. It then computed a total from a stale price. Returning early when the text is empty leaves the row as it is, which fits the existing comment that bad input leaves the total unchanged.

At the end of the quantity watcher, the total is computed from `Integer.parseInt(s.toString())`. But `allNum` may already have been capped by the logic above, and it is what `item.setQuantity` stores. So the displayed total can disagree with the saved quantity. I'll use `allNum` for the total instead, so both come from the same number. The surrounding try/catch stays, because `et_price` can still hold something `Double.parseDouble` rejects there.

Tests should cover these cases. Bind item A, recycle the view to item B, edit quantity, and confirm A's quantity is untouched and only one watcher reacts. Clear the price field and change quantity without a crash. Check that a sale type "2" row shows the whole price in `et_price`. Type a quantity above the cap and confirm the total matches the capped, stored quantity. Delete the price down to empty and confirm the total keeps its last value.